The server configuration panels keep their text fields in an array named just `s`. The name says nothing, and tests that read panel values end up with cryptic expressions like `web.s[4]`. The field array in the WebFlow, web server and master server panels should have a descriptive name. Their behaviour should stay exactly as it is, and tests should read clearly.

In WebFlowServerPanel, `s` is a package-visible `JTextField[]` with `n` entries, where `n` is `d.n_WF`. The constructor fills each slot with a 25-column field that shows `conf[i]` and adds it to its row panel. The commit path copies each field's text into `conf` before calling `d.setWFConfig`. The clearing loop empties both `conf` and the fields. Nothing about the logic is wrong. A one-letter name for state that other classes read is simply hard to follow, especially since `conf` and `params` beside it are named properly. I'm renaming the array to `fields`. Adding an accessor would be more encapsulation than this change needs, because tests already read the array directly and package access covers that.

The field isn't private, so every reference has to move together. In this class that means the declaration, the allocation, construction and layout, commit, and clearing. WebServerPanel and MasterServerPanel use the same pattern and get the same rename. WebServerPanel's `setServlets` writes to index 4, so it needs the new name too. ServerTest reads `web.s[3]` and `web.s[4]` and has to switch. That test also declares a local `List<JTextField> fields` for the master panel, which doesn't clash with `web.fields`. I should still search for any other uses of `.s[`. The existing assertions on the classes value and the servlets URL should pass unchanged, which confirms the rename is purely mechanical.